The shared click handler for several pages and dialogs no longer matches the classes it calls into. Those classes have been reworked, and the handler still refers to their old member names. These include the heart lead page's activity reference, the "handled" state flag on the wheel picker and theme grid, the mode grid's selection helpers, and the text input dialog's callback type. The measure list's permission button also does not ask clearly for the camera permission. The handler needs to build again and keep its current click behaviour for each case, and the measure list button must request camera access.

This class is one View.OnClickListener that switches on a case number and casts a stored object to the page or dialog that case serves. Most branches only read a field or call a method on that object and then finish or dismiss it. Several of the classes it reaches into have renamed members, so the branches for cases 9, 13, 18, 20, 21 and 28 point at things that probably no longer exist. The sibling click dispatchers are being brought in line with the same renames, such as a page's model now being called viewModel, so this file has to follow.

For HeartLeadPage, the RecordActivity reference is now the field viewModel. The null check before tracking and the fallback call to navigateToHome both read it, so both places change, and the local keeps its RecordActivity type. On WheelPickerDialog and ThemeGridFragment, the state object now exposes active where it used to expose handled. The negated check stays as it is: the cancel or close event is tracked only when the flag is false, and the dialog is dismissed either way. TextInputDialogFragment's callback type is now just Callback, and onCancel is still called before dismissing.

ModeGridFragment needs the most care. Its adapter now returns the selection through findSelectedItem. The TaggedValue carries an id instead of index, and the preference object is keyedState instead of selectionPref. When nothing is selected the fallback stays 0, and that same value still goes both to setValue and to listener.onItemSelect, so the stored value and the reported value cannot differ. I am changing names only, not the order of steps.

Case 28 currently passes PermissionKind.INSTANCE to the launcher. That looks like a generic singleton and not a particular permission, so the button probably never clearly asks for the camera. I will pass the CAMERA constant. I still need to check that the launcher's input type accepts it and that the result handler in MeasureListFragment expects that value.

I could keep the old names as aliases in the target classes and leave this file alone. That would mean two names for the same state, and the other dispatchers are already moving to the new names, so I am updating the call sites. The encoded event-name strings and the default branch stay exactly as they are. A useful test runs each touched case on a stub target. Case 13 and case 21 should fire tracking only when the active flag is false. Case 18 should store and report the selected id, or 0 when nothing is selected. Case 9 should navigate home only when the view model is non-null and no presenter is set. Case 28 should launch with the camera permission.